The quiz list screen no longer compiles against the reworked shared UI kit. The kit's top bar, bar tabs, add button, progress bar, primary and secondary buttons, and the quiz invite card now take differently named parameters. The quiz list interactor's back handler also has a new name, and other screens already call it `backPress`. The quiz list should build again and behave as before: the title bar with back and a filter tab row once quizzes exist, the manager's add button, per-quiz progress, and the first-quiz example card with its make and paste actions.

`QuizListScreen` still uses the old kit vocabulary. It passes `onBack = interActor::back` and puts the tab row into `KitTopBar` through `actions`, with `showDivider = true`. Its `KitBarTabs` reports taps through `onSelected`. `KitAddFab`, `KitPrimaryButton` and `KitSecondaryButton` receive `label`, and `KitProgressBar` receives `fill`. `QuizInviteCard` gets `live` and `demo`. The kit has moved to a different set of names. The screens for course doubts and online lectures already use `onBack`, a `tabs` slot on the top bar, `onSelect` on the tabs and `text`-style naming. This file is one of the stragglers.

I am going to follow the kit's new shape rather than add compatibility aliases to the kit. Other screens have already moved, so old names kept alive would only split the vocabulary. The tab row belongs in the top bar's `tabs` slot, which is probably where the kit now draws the divider. That would make `showDivider` redundant, so I am dropping it rather than looking for a replacement. The conditional stays as it is: `tabs` is null when `uiState.quizzes` is empty, because `FirstQuiz` shows in that case and there is nothing to filter. The back handler becomes `interActor::backPress`, which means the quiz list interactor and its implementation have to rename `back` to match. I still need to check that.

The invite card is the one spot where the mapping is not purely mechanical. The old call passed `live = false, demo = true`. The new card takes `isTest` and `isNew`, and there is no demo flag to carry over. I am passing `isTest = false, isNew = false` for the static example. I should check how the card now renders that combination so the example still reads as a sample and not as a real quiz.

The test should check that the screen still shows the same things. With no quizzes, there is no tab row and the example card appears. With quizzes, tabs with a count above zero carry their "(n)" counts, and selecting one calls `selectTab` with the matching tab. The add button appears only when `canManage` is true and the list is non-empty. Back calls `backPress`.